The back button on the ad overlay logs its analytics event under a text-number key rather than the key for the other-app link. It also reads the colour theme from a different settings holder than the other screens use. Events should be labelled correctly, and theme state should come from one shared source.

Today touchUp sends GameConfig.textNumbersKey to trackEvent. That key probably belongs to number text, not to this overlay, which looks tied to the other-app link. When the app type is 1, the listener then picks the backgroundColorHandler message by checking GameConfig.state.getColorTheme() == 1. Meanwhile MainMenuScreen and MenuScreen read ad and consent flags from settings or store. So GameConfig spreads user preferences across several holders. I am moving every caller onto GameConfig.preferences, the SudokuPreferences instance that SplashScreen already works with.

The move, the 0.4 s tween to x 1150, the overlay hide and the message 0/1 branching stay as they are. Only the event key and the theme source change. Other users of state, settings and store, and anything else that reads textNumbersKey, still need a look. A test should check that a back tap with theme 1 sends message 0, any other theme sends 1, and the event logged is the other-app-link key.